Our screens and adapters that make JSON network calls (login, verification-code requests, recharge, goods search, coupon reminders and others) refer to the HTTP request library through unclear package names and one-letter method names. That doesn't match the Volley library we want to depend on, so these files are hard to read and don't line up with its documented API. I want every such call site to use Volley's own classes and method names. Requests should still carry the same JSON Accept and Content-Type headers and still go through the app's shared request queue, with no change in behaviour.

In this login screen there are three places that build an anonymous JsonObjectRequest: the phone-number request, the login request and a later login call. Each one overrides a method named n() to return a map with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". Each then hands the request to Application.getInstance().getRequestQueue().a(...). The imports pull AuthFailureError, Response, VolleyError and JsonObjectRequest from d.d.a and d.d.a.w. Those names don't exist in the Volley library, so against that dependency the file can't compile. Even if it did, an override called n() would not be the hook Volley uses to collect request headers.

The fix is to import from com.android.volley and com.android.volley.toolbox, override getHeaders(), and enqueue with add(). I could instead keep a thin local layer that exposes the old short names. That would leave the unreadable names in place, and it would be one more class to keep in step with the library. Other files make the same n()/a() calls, including RechargePayAdapter, SearchGoodsAdapter3, CouponReminderActivity, ExchangeConfirmPopup, MiaoShaListAdapter, BookBankCardHistoryActivity and ExpressOrderDetailActivity. A direct rename has to happen in all of them at once, or the build stays broken. The d.f.a.b.b import here is a separate concern and I'm leaving it alone.

I still need to check that getRequestQueue() on our Application returns Volley's RequestQueue, because otherwise add() won't resolve. I also need to check that the listener bodies only use Response and VolleyError members that Volley really has. The header maps and their values stay exactly the same. A test should confirm that a request built in the login flow reports both JSON headers from getHeaders(), and that submitting it places it on the shared queue.